Partitioned page requests make their own HTTP call with their own logging, so they skip the retry behaviour and shared logging that the template's normal request path already has. Page fetches should go through the same path as the template's own calls.

Right now PartitionRequest.call restarts the Profiler, then posts requestParamJson to url through OkHttpUtil.postWithJson and wraps the call in its own start/elapsed log lines tagged with taskId. The comment says this copy exists only because AbstractTemplate.postUrl is protected and cannot be reached from this package. That postUrl is the method carrying @RetryProcess(value = 2, sleep = 1000), so page requests never get retried and their log format drifts from the template's.

I'd rather widen postUrl to public and call template.postUrl from here than copy the retry logic in as well. The OkHttpUtil import then goes unused. One loss: the per-page log lines no longer carry taskId, only url and params. I still need to check that @RetryProcess takes effect when postUrl is called from outside the template, which probably depends on how the template instance is obtained. A test should make the first post fail and check that the page still comes back, and that an IOException still surfaces once the retries run out.